Several call sites no longer match how the shared helpers they use are declared, so the app does not build. This covers dispatchers and scopes, workflow step smartform linking, and the bottom view's continue mode. The calls need to line up with the current APIs without changing what the workflow steps screen does.

In WorkflowStepsManager, setContinueMode assigns workflowStepsBottomView.continueMode as a property. The smartform post-bind path calls statusDTO.getLinkedSmartformId() and statusDTO.bindSmartformToWorkflowStep(ScopeProvider.application, smartformId) as members or extensions on the status DTO. These forms probably no longer resolve. The bottom view seems to expose a setContinueMode function instead of a settable property. The link helpers look like plain functions that take the status DTO as an argument. Other files need the same kind of fix. There, getDefault() becomes default, getApplication() becomes application, io becomes IO, and isDTOsForDeletion() becomes a property.

I match the call shapes instead of adding wrapper extensions back, because thin shims would hide the real API. The logic stays as it is. An existing smartform link is kept, and only an unlinked smartform step gets the id captured in onSmartformCreated, written on the application scope. A test should pin down two things. First, a step with an empty link gets bound and a step with an existing link does not. Second, setContinueMode still passes the flag through to the view.